On the downloads screen, a row whose download is paused, or whose download the system no longer lists, keeps whatever the row showed before. Its text and progress are never set, and the row may still respond to a tap as if the movie could be opened. A paused row should say "Paused", show its real progress, and not be openable. A vanished download should say "Failed" with no progress, also not be openable, and remain deletable. A download with an unknown total size should show zero progress, not a negative or failed one.

The adapter's method looks up the row's downloadId in DownloadManager, reads bytes so far and total, and computes an integer percent. It then branches on COLUMN_STATUS. The final else branch only closes the cursor, so any status not handled earlier (paused, at least) never touches the progress bar, the text or the clickability of linearLayoutDownload and btnDelete. A bad id makes Long.parseLong throw, and a missing row makes the getLong after moveToFirst throw. The catch only prints the stack trace and returns, so the row's views again keep their earlier state, which in a recycled view can be another movie's. The cursor is also closed only in that else branch, so the other paths leave it open.

In the else branch I set the progress from dl_progress, set the text to "Paused", make the row not clickable and leave delete clickable. In the catch I do the same with zero progress and "Failed", so a missing download reads as failed but can still be removed. I close the cursor once after the whole status branch, so every non-throwing path releases it. The division also needs a guard. A total of -1, meaning the size is not known yet, gives a negative percent, and a total of 0 would throw, so the running row would wrongly end up shown as failed. I report 0 unless bytes_total is greater than 0.

A test should store one paused download at 250 of 1000 bytes and one download that is then removed from the manager. It should check "Paused", progress 25 and a non-clickable row for the first, and "Failed" and a non-clickable row for the second. Related code in the project that reads download status should probably be checked for the same missing-row and open-cursor problems.